The forgot-password screen calls the shared logging and phone-validation helpers from app.common by their full class names, while the same screen already uses the project's util-style helper naming (ToastUtil). The call sites read inconsistently. I want this fragment to refer to those two shared helpers under short util-style names local to the file, matching how other fragments are being tidied. Behaviour must not change: the countdown still logs each tick, and the phone check still gates sending a verification code and resetting the password.

Today ForgetPasswordFragment imports FileLogger and PhoneValidator from app.common and uses each by its class name. FileLogger.log records the remaining seconds on every countdown tick. PhoneValidator.isValidPhone is used twice. It guards the send-verification-code click, and it guards the reset path before the phone text is passed through toLong into viewModel.resetPassword. Nothing is broken. The point is only readability and consistency with the util-style naming this fragment already uses for ToastUtil.

I don't want to rename the shared classes themselves. They live in app.common, and other fragments import them too, so a rename would spread well beyond this screen. A Kotlin import alias keeps the change local to this file. I'll import FileLogger as LogUtil and PhoneValidator as PhoneUtil. Other fragments alias the same classes under their own names, such as ValidateUtil and PhoneChecker, so I'm not trying to force one shared alias across the codebase. Each file picks a name that reads well in its own context.

The edge case to handle is that an aliased import no longer brings in the original simple name in this file. Any leftover FileLogger or PhoneValidator reference would fail to compile, so all three call sites have to switch to the aliases together: the log call in onTick and both isValidPhone checks. The compiler does the checking here, and no other file needs to change for this screen. Since nothing should change at runtime, a test would pin down the existing behaviour. An invalid phone number must block both the code request and the reset. A valid one must let the countdown start and let resetPassword receive the parsed number. The countdown should keep writing its per-tick log line under the ForgetPasswordFragment tag.